The library item model keeps the date an item was added to the local library in a field named `fileUrl`, and the database helper reads and writes `libraryInsertedDate` through that field. Anyone working on the code will take it for a file location, when `getUrl()` already holds the file URL. The field and its accessors should be named for what they hold, and stored data should behave the same as before.

Right now `LibraryItem` has a `fileUrl` field. When the helper inserts a row, it formats the current time as "yyyy-MM-dd HH:mm:ss.SSS" and calls `setFileUrl(formatted)`. It then binds `getFileUrl()` into the `libraryInsertedDate` column. The real file URL, `getUrl()`, goes into the `fileURL` column. On read, `libraryInsertedDate` is loaded back through `setFileUrl` when it is not null and not empty. So the field has always been an insertion timestamp under a misleading name. That invites someone to bind it to the wrong column later.

I'll rename the field to `insertedDate` with `setInsertedDate`/`getInsertedDate`. I'll keep the String type rather than parse it into a `Date`. Keeping it a String means the stored format and the SQL stay untouched, so existing rows read back exactly as before. The table schema and column names don't change either. Any other callers of `getFileUrl`/`setFileUrl` elsewhere in the project still need a look, because the compiler will flag them once the accessors are gone.

A test should insert an item and read it back. It should check two things: the inserted date matches the timestamp format, and `getUrl()` still comes from the `fileURL` column.